The onboarding screen's forward handler is named navigateNext2, but its own debug log says "navigateNext()". The odd "2" suffix misleads anyone reading logs or the code. Give the method a plain, accurate name so the name matches the log and intent, with no behavior change.

When the next button is clicked, onViewClick in OnBoardingFragment calls a private method named navigateNext2. That method logs "navigateNext()" through AppLog.debug when logging is enabled, so the name and the log already disagree. The "2" suffix is unclear. It hints at an earlier or alternate version, yet nothing in the visible code explains it. Renaming the method to navigateNext lines it up with its log message and removes the confusion. I could instead change the log string to match the odd name, but that keeps a meaningless suffix, so renaming the method is the better fix.

The method is private, so only this file can reference it. I update the definition and the call in onViewClick. I still need to check the rest of the file for any other caller of navigateNext2, and for an existing method already named navigateNext that would clash. Behavior does not change, so a test only needs to confirm that tapping next still advances onboarding as before.